The OCD quiz list screen no longer builds because the adapter, view model and model APIs it uses have changed. The screen should compile against the current APIs and keep its behaviour: the adapter shows the quiz entries, and the empty layout appears when there are none.

In OCDQuizListFragment I build the adapter with a named argument `list = mList`. I call `mViewModel.getList()` and observe the result with an `Observer<MutableList<OCDQuizList>>`. The adapter's constructor parameter is now probably `mList`, and the view model probably exposes `list` as a property holding a read-only `List<OCDQuizList>`. If so, the old named argument, the getter call and the mutable observer type no longer match. A similar named-argument update (`title` to `text` for TherapyCheckBox) is happening elsewhere.

The smallest fix is to follow the new signatures: pass `mList = mList`, read `mViewModel.list`, and observe it with `Observer<List<OCDQuizList>>`. I need to check that `mAdapter.updateList` accepts a read-only `List` and does not need a mutable one. The `it.size > 0` check still selects the content view, and any other size still shows the empty layout. A test should confirm that an empty emission shows the empty layout and a non-empty emission updates the adapter and shows the content.